The Repeat Ball does not reward species the player has already caught. It should apply the configured "owned" catch multiplier whenever the thrower's Pokédex records the target species as caught, and the "unknown" multiplier otherwise, so the ball behaves as players expect.

In RepeatBallModifier, when the thrower is a ServerPlayer, the code fetches the player's PokedexManager and the PokedexEntryProgress for the target species. It then compares that progress against PokedexEntryProgress.valueOf("OWNED"). The enum's caught state is CAUGHT, so "OWNED" is probably not a constant at all. In that case valueOf throws IllegalArgumentException on every Repeat Ball throw by a player. If it doesn't throw, the comparison still never matches a caught entry, so Config.REPEAT_BALL_OWNED is never applied.

The fix is to compare directly against PokedexEntryProgress.CAUGHT. A direct constant reference is checked by the compiler, while a string lookup fails only at runtime. Catching the exception would only hide the mismatch. A species the player has seen but not caught should still get REPEAT_BALL_UNKNOWN. Throwers that aren't ServerPlayers never enter the branch, so they keep the default multiplier. A test should cover three cases: a caught species gets the owned multiplier, an uncaught species gets the unknown one, and neither throws.